When a style is attached to a list (a nonzero 1120), the paragraph value it inherits from that list ignores the list's per-level override. It should match how list paragraphs are formatted elsewhere, as ListTable.mergeStyleProps does: the level's paragraph format first, then the list's override for that level on top. Otherwise style-derived indents and spacing disagree with the rendered list.

Right now the inherited-value lookup in Style, for a nonzero slot 1120, fetches a StyleListDefinition by id. It applies the level from slot 1110, builds a StyleListLevel and reads the attribute from it. That uses only the definition's level layout. It never considers an override the list instance carries for that level, so the result can differ from what ListTable.mergeStyleProps produces. I'll resolve the list entry through renderer.resolveEntry(listId) as a FormatSnapshot. I copy that level's paragraph format into a fresh ParaProps, and if findStyledEntry(level) returns a frame, I copy its font's paragraph format on top. Then I read getOwnValue so only values actually set are taken.

Edge cases: a level with no styled entry must fall back to the level format alone, hence the null check. The first-level 1160/1170 branch stays as it is. Callers such as StyleCollection3 now build list templates through DocumentSupport rather than ListUtil, which is a related move. A test should set an override for one level and check the style's inherited indent matches mergeStyleProps. It should also check that a level without an override returns the base level value.